`DefaultPharmacyUseCaseImpl.updateDefaultPharmacyToCommonDataStore` declares its return type as `z<...>` and builds its failure with `z.error(...)`. The name `z` is unclear and does not name the RxJava `Single` type. The use case should return `Single<DataResult<UserDefaultPharmacyResponse>>` like its repository does, so the code reads clearly and the types line up.

Right now the method returns `z<DataResult<UserDefaultPharmacyResponse>>`. When `facilityDetails` is non-null it builds a `DefaultPharmacyRequestModel` and returns `defaultPharmacyRemoteRepository.updateUserDefaultPharmacy(requestModel)`. Otherwise it returns `z.error(IllegalStateException("Department is Null"))`. I am changing the repository's `updateUserDefaultPharmacy` to return `Single<...>` at the same time. So this override has to say `Single` too, or the return types stop matching. The same renaming from `z` to `Single` (and from `s` to `Observable`) is going on in other repositories, data sources, a publisher and a worker. Keeping a local alias would only carry the unclear name forward.

Behaviour should stay the same. The null case still gives a stream that fails with IllegalStateException, which is what the KDoc says, and the message text is unchanged. The interface this class overrides probably needs the same signature change, and I still need to check that. A test should pin two things down. First, a null `facilityDetails` makes the `Single` fail with IllegalStateException. Second, a non-null `facilityDetails` passes the repository's `Single` straight through.